The helper class behind DownloadProvider2 is called DownloadDatabaseHelper2. The name reads like a second downloads database and tells you nothing. What it really holds is saved offline pages and ad-block marks. The class needs a name that says what it stores, so readers stop confusing it with DownloadDatabaseHelper.

DownloadProvider2 keeps a singleton database helper, DownloadDatabaseHelper2. It gets it with getInstance(context) in onCreate. The helper's own doc comment already says it backs saved offline pages and ad-block marks. Yet the class name sits next to DownloadDatabaseHelper as if it were just a numbered copy. I'm renaming the class to SavedPageDatabaseHelper. The other choice would be to split it or to rename the provider and its authority too. But the authority string "com.superunit.browser.provider.download2" is probably used by other callers, so I'm leaving the provider name and authority alone.

The rename has to keep behaviour exactly the same. The file name "download2.db" and version 1 stay as they are, so installed users keep their data and no upgrade runs. In this provider only the import, the field type and the getInstance call change. The test plugin FreshProcess resets singleton "instance" fields by class, so its entry must point at the new class. A useful test is that the provider still resolves the same helper instance and opens download2.db. Any other reference to the old name still needs a search.